ErrorToaster casts values read from its lastToastTimeById and lastToastTimeByKey maps to Long, even though the maps already return that type. The casts are redundant and add warning noise. The same cleanup is wanted across similar spots in the codebase so the code reads cleanly.

Both throttling paths in ErrorToaster read a timestamp from a map while holding that map's lock. They then compare it against the current time with a 20000 ms window. Each read wraps the result in an explicit (Long) cast. Because the maps are typed to hold Long values, the get already yields a Long, so the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts rather than changing the map declarations. The declarations already carry the right types, so nothing else needs touching. Behaviour stays identical: the null check on lastToastTimeObj, the longValue() comparison and the synchronized blocks are untouched.

The same pattern shows up elsewhere. TableUpdateTimes and StickerCache have casts on typed map reads, and VoiceMessageViewHolder has a (long) cast on getRemainingTime. I'm cleaning those together. Whether that last value is already a long still needs a look. No new test is really needed; the existing throttling behaviour and a clean compile are enough to pin it down.